The show-fetch worker, and the other background workers around it, talk to WorkManager through short, unclear names such as `q_2.a_2`, `a0_2.h(...).d(...)`, `Result.d()` and `Result.b(...)`. Reading the code gives no clue which call builds a request, which adds a tag, which enqueues, or which result means success or failure. I want this code to use the public `androidx.work` API under its real names, with behaviour left exactly as it is today. That makes the scheduling and result logic readable, reviewable and safe to change.

Today `buildWorkRequest` returns a `q_2`. It constructs the request with `new q_2.a_2(FetchShowWorker.class)` and then chains `.l(inputData)`, `.a("TAG_FETCH_SHOW")` and `.b()`. `enqueueFetch` stores the request as a `c0_2`, calls `a0_2.h(context).d(workRequest)` and returns `workRequest.a()`. In `doWork`, success returns `Result.d()`. Both the `IOException` path and the generic `Exception` path return `Result.b(output.build())`, carrying OUTPUT_MSG and OUTPUT_TYPE. By role these are `OneTimeWorkRequest.Builder`, `setInputData`, `addTag`, `build`, `WorkManager.getInstance(...).enqueue`, `getId`, `Result.success()` and `Result.failure(Data)`.

I am replacing each call with its named `androidx.work` equivalent rather than wrapping the unclear names in helpers. A wrapper would leave the confusing layer in place. The public API is already what `Data.Builder`, `Worker` and `ListenableWorker` use in this file.

A few things must not drift during the rewrite. The tag string stays "TAG_FETCH_SHOW". The "SHOW_ID" key must match what `doWork` reads. Both catch branches stay failures that keep their output data. In `enqueueFetch`, typing the local as the base `WorkRequest` is enough, because it only needs `enqueue` and `getId`. The same rename runs through `ManualDailyUpdateWorker`, `ManualUpdateWorker` and `MigrationWorker`. That covers the result types becoming `WorkInfo`, `Result.a()` becoming the data-less `failure()`, the constraints and foreground info, and the event bus calls. I still need to check that `WorkStateChecks` and the callback classes agree with the `WorkInfo` signatures.

A test should pin down several things. The built request carries the "TAG_FETCH_SHOW" tag and SHOW_ID equal to the argument. `enqueueFetch` returns the id of the request it enqueued. `doWork` returns success when the repository fetch succeeds. It returns failure with an error type for an `IOException` and failure with a warning type for any other exception.